When a ringtone download fails or the app is killed mid-download, an empty or partial file is left under the ring's final name. Later taps then count it as already downloaded and set a broken ringtone. Only a fully downloaded file should ever carry the ring's name.

Right now `HomeListFragment` calls `createNewFile()` on `downloadFile` before the OkGo request starts, and `FileCallback` writes straight to that same name. The only test for "already downloaded" is `downloadFile.exists()`. So the name is taken from the moment the request begins. If the request errors or the process dies, that file stays behind. Every later tap skips the download and hands an empty or truncated path to `RingUtils.setRingtone`. Deleting the file in an error callback would not help when the process is killed, so the final name has to appear only after success. I download into a file from `File.createTempFile` inside `downloadDir` and `renameTo` it to `downloadFile` in `onSuccess`. Keeping it in the same directory keeps the rename local.

The same pattern exists in the other ring screens and in `RingDownloader`, so they all need the same treatment. One trade-off: nothing reserves the final name any more, so a quick second tap can start a second download. Two more things need a look. The result of `renameTo` is not checked. Temp files from failed downloads stay in the directory. A test should simulate a failed download and check that no file exists under the final name. It should also check that a successful download leaves a non-empty file there, and that the ringtone is set to that path.